In the ShanYan pre-fetch callback, the parameters of getPhoneInfoStatus are named `i` and `s`. That makes it hard to tell which value is the SDK result code and which is the message. This matters most where the callback logs them and reports them as errorCode and errorMessage. Please give them meaningful names so the code is easier to read and maintain, with no change in behaviour.

Inside the `code == 1022` branch, the anonymous GetPhoneInfoListener receives `getPhoneInfoStatus(int i, String s)`. It logs both values and sets the init status to true only when `i == 1022`. It then puts `s` into `errorMessage` and `i` into `errorCode` in the report map, while `code` stays fixed at "0". The single-letter names hide what each value means, and a reader has to work out from usage that `i` is the SDK result code and `s` is its text.

I'll rename them to `code` and `result` and update every use in the callback. I need to check that `code` doesn't clash with the enclosing `code` used in the outer `code == 1022` test. It's probably a parameter of the outer callback, so the inner name would shadow it. That is legal Java in an anonymous class, and the inner comparison against 1022 still refers to the pre-fetch result, so the logic is unchanged. I can see nothing to test beyond confirming the log text and map values come out the same.